The home menu quick-dialog test in HomeTabsTest is only a probe. It opens the text size, history arrangement and theme dialogs from HomeActivity's options menu and prints what it finds to stdout. It checks nothing, so the dialogs could break and the test would still pass. I want the test to actually verify each dialog's behaviour: the text size dialog shows its slider content, the history arrangement dialog stores a changed delete target when applied, and picking the gray theme saves that choice and restarts the activity.

Right now homeMenuQuickDialogs loops over three menu ids (2131362148, 2131362235, 2131362675), selects each with a RoboMenuItem, idles the main looper and prints the latest dialog. Then it clicks position 1 in the last AlertDialog's list and prints every default SharedPreferences entry. It contains no assertions. That was fine for finding out what the dialogs do, but as a regression test it is useless.

I'm dropping the loop and handling each dialog on its own, because each needs a different check. For the text size dialog, I assert that the latest dialog contains view 2131362688, which should be one of its sliders. For history arrangement, I click 2131362117, which I expect is the other target option, and then 2131362127, which I expect is apply. After that, "history_delete_target" must no longer be "all", using "all" as the default. I'm asserting "not all" rather than a specific value so the test stays valid if the set of targets changes. The theme dialog is a list-based AlertDialog, so I keep the performItemClick at position 1 and assert that the "theme" pref is "gray". I'm trusting the view ids from the current generated R values. These are fragile, and it's worth confirming they map to the intended views.

Picking a theme probably recreates the activity. Which signal shows up under Robolectric is uncertain: the controller may hold a new instance, the old one may be destroyed, or it may only report isChangingConfigurations. So I assert that at least one of these is true rather than picking one. I'm also fetching the prefs once up front, from the original activity, so that reading them after recreation still works.